The login screen's view binding class needs cleaning up. It implements Unbinder but has no unbind(), so when the screen goes away its fields (btn_google, fl_container) keep pointing at views, and the three click handlers stay attached, holding onto the activity. Its lookups and click wiring also rely on helper classes (b_2, c_2) whose short method names make the code hard to read and check. It should use the standard ButterKnife helpers like the other binding classes, and releasing it should clear every field and listener. Releasing it a second time should fail loudly rather than pass silently.

Right now the Ac_LoginBy_ViewBinding constructor finds btn_google, fl_container and btn_login_by_phone on the source view through c_2.b and c_2.a, whose names don't say what they do, and attaches click listeners as anonymous b_2 subclasses overriding a method called b. Each clicked view is stored in view2, view3 or view4, but nothing ever reads those fields. The class claims to be an Unbinder and has no unbind(), so there is no way to detach the listeners or null the target's fields. The listeners capture the target, so the activity can stay reachable through its own views after it is finished.

I'll follow the pattern used in the sibling bindings (Ac_Main, BsEnterName, BsFilterFiles, BsShowCode). For a view that is both a field and a click target, the lookup becomes Utils.findRequiredView followed by Utils.castView. For btn_login_by_phone, which is click-only, findRequiredView alone is enough. The listeners become DebouncingOnClickListener subclasses that override doClick and forward the View to loginByEmail, closePage or loginByPhone as they do now. The description strings and R.id values stay exactly as they are, so a missing view still produces a clear error message.

The new unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. It then nulls this.target and the two target fields. Finally it clears the listener on each of view2, view3 and view4 and nulls those fields. These view fields exist for exactly this purpose, and keeping them avoids a second lookup against a source view that may already be gone.

The same replacement is happening across the other binding classes, so the app.click imports should disappear everywhere. Whether the app.click classes can then be deleted still needs a check for other callers. A test should bind against a layout containing the three ids and verify that a click calls the matching target method. After unbind(), btn_google and fl_container should be null and the three views should have no click listener. A second unbind() should throw.